Two test classes each carry their own copy of the same fake media scanner. It is a Robolectric shadow of MediaScannerConnection that reports every file it is given as scanned, because Robolectric's own shadow only records the call. The copies can drift apart, and any new test that saves media would have to add a third. I want one shared scanner that every test which saves files can reuse.

SaveAndExitTest defines a nested MediaScanner, and CastAndCameraTest defines a nested ScanningMediaScanner. Both are @Implements(MediaScannerConnection.class) shadows whose scanFile calls onScanCompleted for each path, passing a file Uri. savesThePagesAsPdf uses the first through @Config(shadows = ...). The two smart-camera tests use the second. The bodies are effectively identical, so the duplication is only an accident of where the tests were written. MediaSupport is already the shared helper for media-related test code: it holds shot and the picker helpers. That makes it the natural home for a single public static MediaScanner, and the shadow should live there rather than in one test class that the other then reaches into.

After the move, each test's @Config points at MediaSupport.MediaScanner. The now-unused imports also have to go: Context, MediaScannerConnection, OnScanCompletedListener, Uri in CastAndCameraTest, Implementation, Implements and ClassHost. In SaveAndExitTest, Uri is still used by other code, so it stays. Robolectric has to be able to load the shadow, so the class must stay public and static even though it now sits in a package-private final class. That probably still works, but it is worth confirming. No test needs to change its behaviour. The PDF save test and both camera tests should still see their scan completion, and that continued passing is the check that the shared shadow behaves like the two copies it replaces.